When an error escapes all app code during a signed-in JVM test, the crash reporter's handler ends the test JVM and the surefire report says nothing about what failed. Today only tests that open the Equipment tab print the error first. Every test that runs against the signed-in backend should print the uncaught error and its stack before the JVM goes down, so the failure can be traced.

Right now the print-before-dying hook lives in the Equipment tab helper, and only `equipmentTab()` installs it. Other tests using the `SignedInBackend` rule, such as the service-request ones, get nothing printed when a background error hits the crash reporter's handler. Also, that helper wraps whatever default handler is already present each time it is called. Called more than once, it stacks wrappers and prints the same error several times.

I'll move the hook into `SignedInBackend.before()`, so every test under the rule gets it. I'll use a named class instead of a lambda, so a later call can check whether the current default handler is already ours and skip wrapping it again. The class prints "UNCAUGHT in" plus the thread name and the stack, flushes stderr so the text reaches the report before the JVM exits, and then hands off to the previous handler if one exists. The old copy in the Equipment helper goes away. A useful test throws from a background thread and checks that the message is printed exactly once, even after the rule has run twice.